Three problems in the message sender. First, a reply with an error code outside the known list is handled inconsistently. On a fresh sender it is dropped without being recorded. On a sender whose earlier send failed, it is resent. It should always be recorded once, with type "0", and never resent. Second, the timestamp is read from the clock several times for one request, so the signed value can differ from the value sent. Third, after a non-200 response the same sender cannot send again. Each request should carry one timestamp, and an HTTP error should not block later sends.

The retry branch runs when `getStatus() != 0`. Failures in `sendMsg` or `setStatus` write `status`, and nothing resets it, so once an instance has failed, it stays in retry mode for every later reply. That is why an unlisted code is resent on an instance with an earlier failure. On a clean instance, the same reply falls through the `status` check and nothing happens: no row is written. I will set `status = 0` at the start of each `sendMsg`, so the flag describes only the current send. I will also add an else branch that builds a retransmission record with `changeRet(rsp, map, "0")` and queues it through `ConnectionFactory.addMsg`, the same way the other branches queue. Stopping the retry only for one code would leave the sticky flag behind, so the reset is the real fix.

For the timestamp, the parameter builder calls `System.currentTimeMillis() / 1000` separately for the signature string and for the map. `sendMsg` calls it a third time for `sysParameter.setTimestamp`. Across a second boundary these values disagree, and the signature no longer matches what is sent. I will compute the value once, use it for both the sign string and the map, and have `sendMsg` read it back with `map.get("timestamp")`. That map is probably the one filled by the builder, which I still need to confirm.

In the HTTP helper, a non-`SC_OK` status logs the error and returns null without reading the entity. The connection is probably never released, so the next request on that client waits for it. I will call `EntityUtils.consume(response.getEntity())` before returning null.

The tests should check three things. An unlisted code produces exactly one request and one row "0 … 1", both on a previously failed instance and on a new one. A 500 from `postToWms` is followed by a successful call on the same instance.